String lookups in the fragments go through the StringRes holder in app.res instead of the generated resource class that holds the same string ids. This gives two ways to reach the same strings, and the extra one has to be kept in step by hand. Screens such as password reset should read their message strings straight from the app's R class, and behaviour should stay the same.

ResetPasswordFragment imports app.res.StringRes and uses it in three places. It uses StringRes.passwordnotmatch for the mismatch dialog when the new and confirm password fields differ. It uses StringRes.show_error for the exception thrown after a failed response. It uses StringRes.exit_process for the confirm prompt in onRefresh. Each of these names probably maps to a string resource id, so I swap the import for app.R and use R.string.passwordnotmatch, R.string.show_error and R.string.exit_process. I keep the same getResources().getString(...) calls, so the visible text does not change. I leave IdRes and LayoutRes alone. Moving those over is a separate step, and I want this change kept to strings.

The same swap is needed in every fragment that imports StringRes, such as BillPaymentReceiptFragment, WithdrawalRequestTwoFragment and AddRecipientFragment. AddRecipientFragment already imports app.R, so there I only drop the StringRes import. Before I can remove StringRes I need to check that no caller still uses it, and that every name it exposed, including app_name, sharevia and share_via, really exists in R.string. A build is the main check. After that, a quick UI test should confirm that the mismatch dialog and the onRefresh prompt still show the expected text.